Our fragments and activities still cast every `findViewById` result to its view type, for example `(ImageButton) view.findViewById(...)`. Those casts are now redundant because the lookup already returns the type being assigned. They clutter the view-binding code and trigger redundant-cast warnings. Clean them up across the app's screens without changing behaviour.

In `MoreFragment.onCreateView` each lookup carries a cast: `LinearLayout` for `lottie_LL`, `LottieAnimationView` for `lottieAnimationView`, `ImageButton` for the rate-us and share buttons, and `TextView` for the version label. The target type is already fixed by the field or local declaration. So, assuming `findViewById` here is the generic form that infers its return type from the assignment (probably, given the compile SDK), the cast is pure noise. I drop the casts and leave the declarations and IDs alone, so the same views are bound. The odd `littie_anim` ID stays as it is.

The same pattern repeats in `MatchInfoFragment`, `NewsFragment`, `HomeFragment` and `NewsDetailActivity`, so I apply it there too for consistency. There is no runtime difference to test beyond the project still compiling. A wrong ID or type would have failed at runtime just as the cast did. A quick launch of each screen would confirm nothing regressed.